The account, buddy and group code is hard to follow because its shared names don't match what they hold. The logged-in session sits in fields named like list selections (selectedIndex holds the user id, selectedExtra the full name, selectedName the service codes, and so on). The buddy and group vectors are labelled one field off from what the server reply puts in them. Every change in this area risks sending the wrong value or reading the wrong column. Please give these fields honest names without changing requests, parsing or screen flow.

Today AccountService keeps the session in Resources fields whose names describe something else. storeSession splits the login reply on "|" and puts element 0 into selectedIndex, element 1 into selectedExtra, the username into selectedUserId, element 2 into selectedGroupId and element 3 into selectedName. That last one is then split on "," into MoBackup.openedLists. Element 4 is split on "," into selectedMobile and selectedEmail. Every request then sends selectedIndex as pid and selectedExtra as the sender name. So selectedIndex is really the user id and selectedExtra the full name. openedLists is really the list of service codes that GroupService and ImplicitListScreen check before loading groups or members. The names come from some generic selection idea and mislead anyone reading the requests.

The buddy vectors have the same problem in another form. When listing members, each "$"-separated entry is split on "|" and fields 0, 1 and 2 go into buddyIds, buddyNames and buddyLogins. Going by what the fields hold, field 0 is the buddy's name, field 1 the login, and field 2 probably a hidden flag. So I am sliding the names over: buddyNames, buddyLogins, buddyHidden. I am not changing which index feeds which vector. GroupService has the same shift: the first section is the ids, the second the names, the third probably owner ids. Its doc example should show that ordering. The Resources booleans enabled and visible really mark the buddy and group lists as needing a reload, so they become buddiesStale and groupsStale.

I am doing this as a pure rename rather than reordering the parsing to fit the old names. Reordering would need me to be certain about the server's field order and would touch behaviour. Renaming keeps every vector filled from the same position as before. Every call site then reads the same object it read before, under a truthful name. For example, where ImplicitListScreen passes groupNames.elementAt(selectedIndex - 2) to loadGroupUserDetails, it now passes groupIds.elementAt(...), which is the same vector. Likewise, the boolean arrays for createBuddySelection are sized from buddyNames, which is the old buddyIds vector. I am also keeping the declaration order in GroupService in field order, so it matches the reply layout.

The edge cases are all about keeping behaviour the same. clearSession must still reset the user id and login to "-1", the full name and service code list to "", the plan fields to "-1", and the codes vector to null. storeSession must still read the plan name and valid-till date only when the fifth element has enough parts. Buddies are still marked fresh inside the parse loop, and an empty member list still resets all three buddy vectors on the path that returns to the home screen. ImplicitListScreen's reference comparison against "-1" just follows the rename to userId.

Other code surely uses these fields as well: MoBackup, the send form, the buddy selection screen, the rest of GroupService, and whatever reads buddyIds or groupDescriptions. Each of these still needs a look so that every old reference maps to its new name. The goal is that nothing keeps the old identifier and nothing is quietly switched to a neighbouring column. The compiler will catch leftovers of removed names. It will not catch a wrong mapping between two names that both still exist, such as buddyNames and groupNames, so those need checking by hand.

A test should feed storeSession a made-up reply and check that each Resources field and MoBackup.serviceCodes holds the expected part. It should also feed the member list parsing a two-entry "$"/"|" string and check which field lands in buddyNames, buddyLogins and buddyHidden. Finally it should check that the invite, changePasswd and logOut request strings carry the same pid and names as before.